The touch listener for the remote PC view is hard to read. Its nested touch-event class carries a meaningless numeric suffix, and in the movement check the touch slop sits in a one-letter variable while a squared pixel distance is called a "duration". The action-type helper also builds its answer through a throwaway temporary. Please tidy these names and that expression so the code says what it does. Behaviour must not change: the same action codes, the same movement threshold and the same events sent to the remote desktop.

Right now the listener keeps its last touch in `mLastTouch`, typed as the nested `TouchEvent2`. `obtainTouchEvent` builds one of these from the action type, the first pointer's coordinates, a delta and the event time, and `processMoveEvent` consumes it. The "2" suffix tells a reader nothing. Nothing in this file suggests a second variant exists, so I'm renaming the class to plain `TouchEvent`, together with its constructor, the field type, the return type of `obtainTouchEvent`, the local in `processMoveEvent` and the construction site.

`isMoved` has the worst naming. On `ACTION_MOVE` it reads the scaled touch slop into `t` and squares it to get `threshold`. It then truncates the deltas from the down point to whole pixels and sums their squares into a variable named `totalDuration`. That value is a squared distance, not a time, and anyone reading it could reasonably think a timing check is involved. I'm renaming these to `touchSlop` and `distanceSquared`. The comparison stays a strict `>`, the int truncation stays, and so does the catch that falls through to the default branch. A pointer-read failure therefore still counts as not moved.

`actionType` currently computes `a` as 0 for DOWN and 1 otherwise, then returns 2 for MOVE or `a`. I'm folding that into one nested conditional that checks MOVE first, then DOWN, then defaults to 1. A masked action can't be both MOVE and DOWN, so the check order has no effect and the mapping of DOWN to 0, MOVE to 2 and everything else to 1 is preserved. I'm keeping it as a conditional rather than a switch. A switch would be longer for three outcomes, and the comment inside the method already states the mapping.

There is a risk with the class rename. `TouchEvent` is a common name, so I need to check this file's imports for any other type with that simple name, because the nested class would shadow it or cause confusion. `TouchEvent2` is also public and static, so other code could refer to it as `PcTouchListener.TouchEvent2`. I still need to search the project for that. My expectation is that nothing outside this listener uses it, and if something does, it has to be renamed in the same change or it won't compile. Reflection or serialization that depends on the class name also needs a look, though that seems unlikely for a plain data holder.

Nothing else in the class should need to change. The initial-movement logic in `obtainTouchEvent`, which gives the first event after construction a delta of half the render view size and later first events a delta of zero, is untouched. So is the null check on `remoteDesktopInfo` in `processMoveEvent`.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. For `actionType`, DOWN should give 0, MOVE should give 2, and UP, CANCEL and the pointer-down/up actions should give 1. For `isMoved`, a move exactly at the slop distance should not count as moved and one a pixel beyond it should. Sub-pixel deltas that truncate to the slop should still count as not moved, and non-MOVE actions should always return false. A check that `obtainTouchEvent` still fills x, y and the deltas from the first pointer would cover the renamed type.